When a group screen opens with an area to display, the map sometimes cannot frame that area. This happens because the map view has not been laid out yet. The group's area should reliably appear on the map, fitted to the view, as soon as the screen first shows.

In showArea, when the map isn't ready the points go into pendingAreaPoints and the method returns early. Otherwise it goes on to draw the area and move the camera. Fitting the camera to a bounding box needs the map view's width and height. Before the first layout pass those sizes are zero, so the camera update can fail or frame nothing. Robolectric-driven screen tests probably hit this path as well.

My fix is a second guard after the pending check. If ViewCompat.isLaidOut(mapView) is false, I attach a one-shot OnLayoutChangeListener that removes itself and calls showArea again with the same points, then I return. I prefer this over a padding-less bounds call or a fixed size, because the real size gives the right framing. The listener removing itself keeps repeat layouts from redrawing the area. It needs the ViewCompat import.